The call UI helper class no longer lines up with how the rest of the app reaches the shared connection controller. Other screens are moving to a single accessor for the controller, to asking the participant manager for the active participant, and to the controller's own audio-connection type. This class still uses an older holder name, an older "self" lookup, an older audio status getter and a raw session-state number. It needs to follow the same API, so toasts, emoticons, presenter-rights notices and the video-send check keep behaving the same and the code builds against the consolidated controller.

Right now every static helper in this class reaches the controller through `ConnectController.SessionHolder.instance`. That covers flags, toasts, tablet and phone checks, the emoticon menu, audio and presenter-rights notices, video-send permission and the foreground check. The code that needs the local user calls `participantManager.getSelf()` and reads `getAudioStatus()`. `isVideoSendAllowed` decides whether the user is on a phone line by reading `userProfile.sessionInfo.state` and comparing it to 1, and it treats a null `sessionInfo` as 0.

The other screens are moving to one way of reaching the controller. `ConferenceInfoFragment` used `Holder.instance`, `UIController` used `SingletonHolder.INSTANCE`, and `TabletOnlineLayout` used `ConversationManager.SingletonHolder.INSTANCE`. They now use `ConnectController.InstanceHolder.instance`, `getActiveParticipant()` and `getAudioType()`. `UIController` already asks `computeConnectionType()` for VOIP versus PHONE. This class should follow the same conventions so there is one accessor, one participant lookup and one source of truth for the connection type.

The holder and getter renames are mechanical and should not change behaviour. The phone check is the one place I am changing logic rather than a name. I could keep reading `sessionInfo.state`. But `computeConnectionType()` already exists and the audio-change dialog already relies on it, so using it here keeps the two decisions consistent. It also stops this class from knowing what state 1 means. I still need to check that `computeConnectionType()` returns PHONE under the same conditions as the old state check, including when there is no session info. The old code treated that case as not a phone, which made video send allowed.

The numeric audio codes are a similar concern. `notifyAudioStatusChanged` switches on 2, 3 and 4, and the video check compares against 3. I need to make sure `getAudioType()` returns the same numbering that `getAudioStatus()` did. If it does not, those branches would quietly pick the wrong toasts. The emoticon ids sent through `ReassignTask` do not change.

There is also nullability. `TabletOnlineLayout` guards `getActiveParticipant()` against null. Here, `updateEmoticonIcon`, the emoticon menu handler, `notifyAudioStatusChanged` and `notifyPresentingRightsChanged` dereference the participant directly, just as they did with `getSelf()`. `isVideoSendAllowed` at least checks `hasConversation()` before the lookup. I need to find out whether `getActiveParticipant()` can return null in states where `getSelf()` could not. If it can, those call sites need guarding. Beyond this class, anything else that still refers to the old holder or getter names has to move to the new ones too.

Tests should cover the following:
- `isVideoSendAllowed` returns false only for a PHONE connection with no video-send capability and audio code 3.
- It returns true for VOIP, for PHONE with video capability, and for other audio codes.
- It returns false when there is no conversation or the user is stepped out.
- `notifyPresentingRightsChanged` picks its text from the active participant's rights.
- `notifyAudioStatusChanged` shows a toast only for codes 2, 3 and 4, and still suppresses the plain muted toast while the CallMeManager probe runs.
- `updateEmoticonIcon` leaves the icon alone for a hidden emoticon and ignores a null menu item.